The reconnect status binding, like several sibling view bindings, does work before calling its superclass constructor, which standard Java does not allow, so it will not compile. It should build on a normal compiler and still bind and initialise the same views as before.

Right now the public ReconnectBinding2(View) constructor first fetches the bindings array from f_2.v(view, 7, null, viewIdIndex). It then casts several slots into locals and only afterwards calls super(null, view, 0). Java requires the superclass constructor call to come first, so this body is rejected. The other binding classes have the same fault, and theirs is worse because their super arguments are taken from the array itself.

Here the super call does not use the array, so I could just move it to the top and call f_2.v after it. That would flip the order in which the views are looked up and the base class is built, and it would not match the sibling classes. Instead I have the public constructor delegate with this(view, f_2.v(...)) to a private constructor that takes the array. That private constructor calls super first. The lookup still runs once and still runs before the base constructor. The slot casts, the null root tag, x(view) and the rest stay the same. A test should build the binding on an inflated layout and check that each field maps to its slot, the root tag is null and mDirtyFlags ends as before.